Every view lookup in the view holders and activities wraps findViewById in an explicit cast to the field's type, such as (TextView) or (ProgressBar). These casts are redundant boilerplate that clutters the constructors and onCreate bodies and draws lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

CurrentProgrammeViewHolder's constructor looks up its progress bar, title, category, start, end, logo and content box, and casts each result from findViewById by hand. findViewById is generic and returns whatever type the receiving field is declared as, so each cast says nothing the field type doesn't already say. The casts are only leftover noise. The same pattern appears in ProgrammeViewHolder, ChannelViewHolder, CategoryAdapter and several activities, and those need the same cleanup for consistency. It probably only compiles if the project builds against an SDK where findViewById is generic, which I should confirm.

I am not changing which IDs are looked up or which view each lookup searches. Each holder still searches only inside its own itemView, which matters because txtTitle, txtCategory and imgChannel appear in other row layouts too. The logoBinder construction stays as it is. A bad layout will now throw a ClassCastException at the point of assignment instead of at the explicit cast, which is effectively the same place. No new test is needed. The existing build and a check that the rows still bind their views should be enough.